In the map-file code, several names say something other than what the code does, and that makes map removal hard to follow. The helpers that run when a map or submap is removed mark tiles as deleted, yet their names say they write tiles. The MapInfo value built from a record is named as if it were a list of names. The projection's description string is named as if it were a map type, even though "type" means a small integer elsewhere in the file. Please rename these so each name says what the code does. Behaviour must not change.

Today, when a map is removed, the code fetches its record and removes it from mapInfo. Unless only tiles are being removed, it sets the projection's rotation to type and calls writeTiles. That method walks each level from the record's minLevel to maxLevel and checks whether another record with the same provider bit covers each tile at that level. If no other record covers a tile, it calls writeTile. A second path, in the loop near the top of this section, calls writeTile for every tile in a rectangle with no coverage check. writeTile begins by building a path with tilePath(tx, ty, level, type, false). The surrounding comments say the tiles are being marked deleted. So "write" tells a reader the opposite of what the call is there for.

The fix is a rename, and it stays a rename. writeTile becomes deleteTile. writeTiles becomes deleteUncoveredTiles. That name carries the coverage check, which is the one thing that sets it apart from the plain rectangle loop. I could fold the two paths into one, or add a flag so the rectangle loop skips the coverage test. But that would change the control flow, and the aim is a clearer name with the same behaviour. Both helpers are private static, so the renames should stay inside this class. Still, I want to search the project for the old names, in case something refers to them by string or through reflection.

Some text outside the method bodies also has to change. A comment just before mapInfo.removeRecord explains that the shared header buffer stays valid for writeTiles. It must name deleteUncoveredTiles, or it will point at a method that no longer exists. The comment on the call site and the Javadoc above the method already talk about marking tiles deleted, so once the method names match, they read correctly.

In the method that reads one record into a MapInfo, the local is called mapNames. It sits next to a local called mapInfo, which is the file being read. The object holds a name, width, height, levels, zone, timestamp, origin and total level range, so mapNames says too little and looks too much like mapInfo. I'll call it info, and change every field assignment, both total-level comparisons in the loop over other records, and the return. The values it reads stay the same: the name bytes, the ints at 0x08, 0x0c and 0x20, the doubles at 0x10 and 0x18, the bytes at 2 and 3, and the low four bits of byte 5 as zone.

In the size routine, mapType holds the result of mapProjection.getDescription(). Elsewhere in this class, type is an int rotation or provider index, so a string called mapType is easy to mistake for that. Renaming it to mapDesc makes clear it is a description. It is still used in three places: the null check that returns 0, the name of the .size file under sizeDir, and the directory under baseDir whose size is measured. All three must switch to the new name together, so the two paths still match.

None of this should change any output. The existing tests for map removal and map info should pass unchanged. If there is no such coverage, a test should pin down three things. Removing a map marks its tiles deleted, except where another record with the same provider bit covers them at that level. The returned info reports the record's fields and the total level range across the matching records. The size is cached in a file named after the projection's description and is recomputed when the map-info file is newer.